The item listing repository no longer fits the result wrapper, which is now typed and has renamed constructor arguments, or its interface, which takes bids as strings. It should compile and keep its behaviour, with bids passed as string patterns like the other repositories.

Right now getOriginalOrRestartedItemListing overrides with bids as List<Int>, but the interface declares List<String> with a default of listOf("*.*.*.*"). The override therefore no longer matches. The fix is to change the parameter type and leave the default on the interface only, because an override may not restate defaults. In the callbackFlow that forwards a loaded result, a success is built with a data named argument. Since ResultState became generic, SuccessState takes successData instead, so that call has to be renamed. I'm renaming the argument rather than switching to a positional call, which keeps it explicit and matches how the other data sources are being updated.

A success whose inner data is null still has to produce a SuccessState carrying null. The non-success branch still sends a bare ErrorState(), which probably compiles unchanged, but I'll check that. Any Flow<ResultState> signatures elsewhere in this file probably need <*>, so that still needs a look too. A test should confirm three things: a successful response emits SuccessState with the inner payload, a failed one emits ErrorState, and the listing lookup works when bids are left at the default.